The tags manager's manage-screen content, like the help screen, the progress overlay and the screen renderer, is written against the project's own function and composer types: EventSink, Callback, runtime.Composer, ComposerImpl and ComposerCompanion. Those types do not match what the rest of the Compose and Kotlin code expects, so these composables cannot be wired directly to the real androidx Compose runtime and the standard Kotlin function interfaces. Move this screen onto the real types. The toolbar title, icon choice, remembered toggle action and skipping behaviour must stay exactly as they are.

Today ManageScreenContent implements a project-local Function2 and stores its eventSink as functions.EventSink. Its invoke casts the incoming composer to runtime.ComposerImpl. It opens and closes groups with startGroup and endGroup(false), and it compares the remembered value against ComposerCompanion.EMPTY. The remembered ManageToggleAction is then cast to functions.Callback before it goes to ComponentsKt.Placeholder. Every one of these is a local type with its own method shapes. The help screen, the progress overlay and the screen renderer use the same set of local types, and they are all moving to the androidx and kotlin.jvm equivalents together. So this file has to follow, or its call sites will no longer line up.

The type swap itself is simple. EventSink becomes Function1, Callback becomes Function0, the local Function2 becomes kotlin.jvm.functions.Function2, and ComposerImpl and Composer both become androidx.compose.runtime.Composer. I'll keep the local name composerImpl so the body stays readable; it is now just a Composer, and casting to Composer is enough. The empty sentinel becomes Composer.Companion.getEmpty(). I considered keeping thin adapter classes that wrap the real Composer behind the old API. That would leave two composer vocabularies in the codebase and an extra indirection on every group call. The sibling files are switching outright, so I'll do the same here.

The parts that can go wrong quietly are the method shapes. The real Composer's shouldExecute takes the "parameters changed" boolean first and the flags int second. The old call passed intValue & 1 first and (intValue & 3) != 2 second, so the two arguments must swap, not just be renamed. The same reordering appears in HelpItemsList, which supports this. The group calls also change: startGroup with a key becomes startReplaceGroup with the same key, and endGroup(false) becomes endReplaceGroup(). The keys 435251929, 435549374 and 435607747 stay the same.

The empty replace group in the editable title branch also stays. It keeps the editable title in its own group, the same way each icon branch has its own group. Each start must still be paired with an end on every path, including the non-editable title path, which opens no group at all.

Some callers and callees still need a look. ManageToggleAction has to be a Function0 now, or the cast before Placeholder will fail at runtime. Placeholder, ToolbarDefaults.backArrowPainter and DrawableResources.resolve must accept the androidx Composer. Whoever builds ManageScreenContent has to pass a Function1 as the event sink. The kind 1 confirmation-dialog branch further down probably uses the same local types and will need the same treatment. The imports that stay, such as lambdas.ComposableLambda, runtime.Composables and graphics.StyleParams, are not part of this move and should keep working.

For tests, I want the skip path pinned. When shouldExecute reports false, the body must call skipToGroupEnd and nothing else. When it runs, the title must be the fixed interests string while the screen is not editable, and the count from countMarkedForDeletion while it is. The icon must be the back arrow when not editable and the ic_smash_x drawable when editable. The toggle action must be reused across recompositions while neither uiState nor eventSink changes, and rebuilt when either one changes. A test should also check that recomposing between the editable and non-editable states leaves the group structure balanced.